In the history screen's code, several names are unclear. A local in HistoryActivity is called setSpanCount, like the helper method that fills it, and the history remove APIs take a parameter named just "s". Rename them so readers can tell what each value holds. Behaviour must not change.

In HistoryActivity the grid setup stores the result of Utils.setSpanCount(this) in a local that is also named setSpanCount. It then passes that local both to the GridLayoutManager constructor and to GridSpaceItemDecoration. The name reads like a method call, not a number. I'll rename it to spanCount and keep the helper call as it is. Renaming Utils.setSpanCount itself would touch every caller, which is more than this cleanup needs. The two uses in the activity must both switch, or the code won't compile.

The same cleanup covers the remove-from-history path. The parameter "s" becomes videoId in IHistoryModel.removeFromHistory, IHistoryResponse.onRemoveFromListSuccess and HistoryPresenter.onRemoveFromHistoryList. The model's Javadoc then shrinks to saying that videoId is ignored when clearAll is true. Parameter names don't affect overriding, so the implementers still need a look only for consistency. No behaviour changes, so a build plus the existing history grid and removal flows are enough to confirm it.